When I share a map coordinate with a named player and the server can't find that player, the client goes ahead as if the lookup worked and sends the private share anyway. Instead, a failed lookup or a failed share should send nothing more, hide the loading bar, and leave the share dialog open so I can fix the name and try again.

In `ShareCommandListener.onCmmandFinished`, the code branches straight on `commandId` and never looks at `resultCode`. When the 6002 player lookup comes back, it casts the command to `PlayerLookupCommand` and builds a 6007 `PrivateShareCommand` from `response.targetId` and the dialog's `shareCode`. So a lookup with result 0 still produces a private share aimed at whatever `targetId` holds, which is probably nothing meaningful. It is unclear from this spot what happens to the loading bar and the dialog after that; I'll check the rest of the flow, but the user clearly gets no chance to correct the name.

I'll put one guard at the top of the listener, before any branching: if `resultCode != 1`, call `hidenLoading()` on the activity from `CoordinateShareDialog.getActivity(confirmListener.dialog)` and return. I could check only inside the 6002 branch, but a failing 6007 should behave the same way, with no loading bar left hanging and the dialog still open. A single early return covers both commands.

The test should open a tile and script the replies "6002 0" and "6007 1". It then opens the share dialog, types "Nobody" as the private name and confirms. After the lookup request goes out and `isLoad` turns false, it should assert two things: no 6007 request was sent, and `AlertManager.getCurrent()` is still a `CoordinateShareDialog`.